When the play button is pressed in the play control panel, the whole window freezes for two seconds before playback begins. Nothing repaints, and the stop, pause and slider controls do not respond during that time. Because a press cannot get through while the window is frozen, the user cannot cancel a play they have just requested. The two-second delay before playback should stay, but the interface should remain responsive during it. If the user presses stop, pause or the position slider during the wait, the pending play should be cancelled and should not start afterwards.

The play button's action listener builds the start date from the track start plus getSliderValue(). It then checks that the selected playSpeedModel item is a PlaySpeed and calls Thread.sleep(2000) before app.getSourcePlayer().play(date, playspeed). If the sleep is interrupted, it logs the interruption and plays anyway. The listener runs on the Swing event dispatch thread, so the sleep blocks all painting and input for those two seconds. Events that queue up during the sleep are handled only after play has already been issued, which means a stop pressed during the wait cannot prevent the play. ControlAreaPanel has the same sleep-then-play pattern and needs the same fix.

I will replace the sleep with a non-repeating javax.swing.Timer of 2000 ms whose action calls play. A Timer fires on the EDT, so calling the player from it keeps the threading the same as today. It also gives me an object I can stop. A separate thread that sleeps and then uses invokeLater would be harder to cancel cleanly and would move the wait off the EDT for no benefit. I will keep the timer in a field, playTimer. Before creating a new one, I stop any existing timer, so a double click on play leads to one play and not two. The date and playspeed become final so the anonymous listener can capture them. Their values are fixed at the moment of the press, not when the timer fires, which matches the current behaviour.

Every control that stops playback should also cancel the pending one. In this panel that means the stop button, the pause button and the slider's mousePressed handler, which already stops the source player. Each of these will stop playTimer if it is non-null, before doing its existing work. In ControlAreaPanel, the paused and stopped player events and playStop() get the same guard. The audio, radar and ECDIS play calls there move into the timer body together with the source play.

A test should check three things. First, play is not called immediately after the button press but is called once after about two seconds. Second, pressing stop, pause or the slider inside that window means play is never called. Third, two play presses in quick succession produce exactly one play, using the speed and slider position from the second press.